The gift-payment PaymentInfo adapter still writes through Moshi's stock JsonWriter and pulls Util from Moshi's internal package. The rest of the gift models are moving to the project's JsonWriter2 and Util. This adapter should follow, so serialization goes through one writer type everywhere.

Right now PaymentInfoJsonAdapter overrides toJson with a com.squareup.moshi.JsonWriter parameter and imports com.squareup.moshi.internal.Util. Its siblings in the gift checkout package, OptionJsonAdapter and GiftOrderInfoRequestJsonAdapter, now import JsonWriter2 from `un` and Util from `vn`. So this adapter should probably take the same two imports and switch the toJson signature to JsonWriter2. Other adapters use other packages such as json or jsonkit, but I'll match the gift neighbours. The package names are short and their origin is unclear, so I only copy what the neighbours do.

The toJson body should stay as it is, including the refusal to write a null PaymentInfo without nullSafe(). The fromJson side still uses Moshi's JsonReader. I still need to check three things: that JsonAdapter's toJson actually expects JsonWriter2, so the override compiles; that the `vn` Util offers the same missingProperty and unexpectedNull helpers; and that the writer calls inside the body exist on JsonWriter2. A round-trip test should check that the snake_case keys payment_price and payment_id are written, and that a null value still throws.